The rate-us fallback builds the Play Store web address through an ad library's string-builder helper. That ties a plain app action to unrelated ad code and obscures a simple URL. The rate click should open the same store page without depending on that helper.

Today StartRateClickListener first tries a market:// intent. When that throws ActivityNotFoundException, it builds the https Play Store URL with NativeAdUtils.newBuilderWith(...).append(packageName).toString(). The result is only a prefix plus the package name, so routing it through an ad utility adds a needless import and a dependency on the ads package. Plain string concatenation yields the same URL, so I'll use that and drop the NativeAdUtils import. RatingDialog has the identical fallback twice, so I'll change both there too. That keeps the three store-open paths consistent and probably leaves nothing in these files using NativeAdUtils.

Behaviour otherwise stays the same. The second startActivity is still unguarded, and the comment already notes that it throws if nothing can handle the web URL. A test should check that the fallback intent's data equals the Play Store details URL with the app's own package name appended, for both the listener and the dialog.